In OpenAttachmentAction, the open and share paths build their attachment list and pick the first URI through helpers with opaque names like t1.b_2.r and ua.l_2.T. That makes the code hard to read and maintain. They should use the standard Kotlin collection functions, with the same behavior.

Today the view branch wraps the single attachment in a list with t1.b_2.r. It passes that list to IncomingContentParser.copyAttachmentsToCache, then casts the first element from ua.l_2.T to Uri. The share branch also wraps this.attachment with t1.b_2.r before calling shareAttachments. Judging by how they are used, these helpers are probably a singleton-list builder and a first-element accessor. Their names give no hint of that. I will replace them with CollectionsKt.listOf and CollectionsKt.first, which states the intent and drops the dependency on the unclear helpers. The same kind of cleanup is going on across the project, for example in DeferredActionRunner and ImportSecretKeysCoroutine.

Behavior has to stay the same. CollectionsKt.first throws on an empty list, and if ua.l_2.T returned null or behaved differently there, the outcome for an empty copy result would change. I still need to check what T did. That edge case is handled inside the existing try in the view branch. The share branch has no try, so any failure there still reaches the caller. A test should confirm that the first copied URI is what gets viewed, that exactly one attachment is shared, and what an empty copy result does.